In the trains list, tapping "reverse" swaps the from and to stations and the title at once, before any new date is chosen. If the user cancels the date picker, the screen shows the reversed route over the old route's trains. The swap should take effect only once a date is picked.

Right now the menu_reverse branch swaps fromStation and toStation and calls setTitle before it tries to parse travelDate and open the picker. The reload happens only in reverseDateListener.onDateSelected. So a dismissed picker leaves the state half changed: the fields and title describe the reverse trip, but the list still holds the forward trip's results. A later filter or refresh would probably then query the wrong direction. When travelDate fails to parse, the stations are still swapped even though no picker opens, which the existing comment glosses over.

I'll move the swap and the setTitle call into onDateSelected, just before app.setQueryDate and loadTrains(true). That way the route, the title and the list change together. The menu handler then only tracks the event and opens the picker, so a parse failure changes nothing. I'll update the comment to match. Tests should cover three cases. Cancelling the picker must leave the stations and title as they were. Picking a date must swap them and reload. Reversing twice, with a date picked each time, must return to the original route.